The take-photo screen has several problems. On devices older than Android 9, a photo shot in portrait comes out sideways after the horizontal mirror step, because its orientation tag is ignored and then lost when the file is overwritten. The overwrite can also leave bytes from the old, larger file at the end, so the saved JPEG may be damaged. When a face-detection task reports an error, the screen keeps tracking that failed task. The back-to-main broadcast receiver also accepts broadcasts from other apps. Mirrored photos should be upright and intact on every supported version, a failed task should be dropped, and the receiver should only hear this app.

The photo step decodes the image at the content URI. On API 28 and up it uses ImageDecoder, and elsewhere it uses MediaStore.Images.Media.getBitmap. It then builds a matrix that mirrors around the centre with setScale(-1, 1), makes a new bitmap, and writes it back over the same URI as a quality-60 JPEG through openOutputStream(uri, "w"). As the comment says, the rewritten file keeps none of the original EXIF. ImageDecoder applies the EXIF orientation while decoding, so newer devices get upright pixels. getBitmap does not, so on older devices a camera photo tagged ROTATE_90 decodes sideways. Once the JPEG is rewritten without EXIF, nothing can correct it later.

For the pre-P path I will open a second stream on the URI and read TAG_ORIENTATION with ExifInterface. I will map ROTATE_90, 180 and 270 to degrees and leave everything else at 0. I will then add the rotation to the existing matrix with preRotate after setScale. With pre-concatenation the pixels are rotated first and then mirrored, so the flip acts on the upright image, which is what the user sees. The pivot values and the translation that rotation adds do not matter, because createBitmap fits the output to the transformed bounds. I am deliberately not handling the transpose and transverse orientations. They are rare from cameras and would need a different mirror axis. That is a known gap, not something I am trying to preserve. On P and above rotation stays 0, so the decoded result there is unchanged. I use the android.media ExifInterface constructor that takes an InputStream. That constructor exists from API 24, so the app's minSdk still needs a look. If it is lower, the AndroidX ExifInterface would be needed. The stream goes in try-with-resources.

The write mode matters too. Some providers treat "w" as write without truncate. A compressed JPEG smaller than the original then leaves old bytes after the new end-of-image marker. "wt" asks for truncation explicitly, and I will update the comment to name that mode.

There are two smaller fixes. In the task-status observer, the error branch dismisses the wait dialog, shows the error message and breaks, but it leaves curTaskId pointing at the failed task. Probably the next emission matches the same task again and shows the toast again. Setting curTaskId to 0 there drops the task. I should check that 0 is the value other code treats as "no task". The back-to-main receiver is registered with RECEIVER_EXPORTED. The action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is enough, and the comment changes with it. I need to confirm that the sender is in this app's process or package. If it is not, the receiver will stop firing.

Tests should cover a ROTATE_90 photo on an API below 28, checking that the output is upright, mirrored and has swapped dimensions. They should cover a photo with no EXIF, which should only be mirrored. They should cover a large input, checking that the rewritten file ends at the new JPEG's end and decodes cleanly. A failed task should show its toast only once. The back action from inside the app should still reach the receiver.